The map screen sets its logo position with a bare number, so a reader cannot tell where the logo goes without checking the map SDK docs. The call should state its intent by name, with the logo staying where it is now.

In the map setup, once `aMap` is first obtained from `mapView`, the code gets its `UiSettings` and calls `setLogoPosition(1)`. Nothing explains what 1 means. This is the same problem as the `SDK_INT > 22` check elsewhere in the project, which is also moving to a named version code. The map SDK has its own named logo-position values in its options class. As far as I know, the one for bottom centre has the value 1, so using it should leave the logo exactly where it is today. I still need to check that value against the SDK version we actually ship.

I prefer the SDK's constant over a local one because it stays tied to the library's own meaning. The only other change needed is the import. The zoom-control setting and the loading and request flow stay untouched. To test it, I'd open the screen and confirm the logo still sits at bottom centre.